The `ClipChangeListener` interface is currently imported from several packages (`callbacks`, `listener`, `app.listener`) depending on the file. The PiP time provider class also has a PiP-specific name, though it is used as a general conversion-time provider. Both should be consolidated under single, consistent names.

`PiplineDelegate` imports `ClipChangeListener` from `callbacks`. Other delegates and managers import it from `callbacks`, `listener` or `app.listener`. The listener type is the same concept in every case, but it is spread across scattered packages. I am moving it to a single home, `app.clip.ClipChangeListener`, and updating every import site to match. That includes this delegate, the other track delegates, the text and sticker presenters, and the clip managers. Any file that still points at an old package will fail to compile, so a project-wide search for the old import paths is the real check here.

`getConversionTimeProvider()` returns a new `PipClipTimeProvider` and is declared to return `ClipBoundaryPolicy`. `CellInfoLoader` also builds one for its own `timeUpdater`. The class is not PiP-specific in how it is used, so I am renaming it to `DefaultConversionTimeProvider`. Keeping a deprecated alias would only keep the confusion alive. The renamed class probably still needs to be a `ClipBoundaryPolicy`, and that is worth confirming. A compile of the project, plus a run through trimming a PiP clip, should show that the converted times stay the same.